The profile details screen misbehaves in two cases. If the user picks a new head picture but cancels the crop, the picked picture should not be uploaded; the profile should save exactly as if no picture had been chosen. If the profile could not be loaded (for example, the login ticket is no longer valid and "请先登录" is shown), tapping save should send nothing and leave the screen open, not submit an empty profile.

As I understand it, tapping head_img on UserDetailsActivity_ opens the multi-image picker for a result. A successful pick comes back with a "select_result" list of paths, and the screen then starts a crop step for a second result. I suspect the screen keeps the picked path as soon as the picker returns, so a cancelled crop still leaves a pending picture for save to upload. I will make the picture count only once the crop returns RESULT_OK. A RESULT_CANCELED, or a null intent, should clear whatever the pick left behind. That is more reliable than checking at save time whether a crop file exists. On the save path, I think the screen goes ahead even when loading failed, because nothing records that the profile is missing. Save should do nothing until a profile has loaded, and should not finish the activity.

Both cases belong in the existing profile-editing test. For the first, I grant READ_EXTERNAL_STORAGE and create a real empty file in the app's files dir so the path exists. I answer the picker with RESULT_OK and the path, then answer the crop with RESULT_CANCELED and null. After that the usual save, with the token lapsed, must still finish and reload with the new nickname, 女, and the birthday.

For the second, I remove the stored ticket from Store.tickets so the reload fails with the "请先登录" toast. Then I tap btn_save, let things settle briefly, and assert that the activity is not finishing.